Several edit and delete dialogs use throwaway local names for the daily table fragment they refresh, such as self11 or to, plus other vague names like str, f, food5 and number. This makes the refresh logic hard to read. The names should describe what they hold, with behaviour unchanged.

In the date-edit dialog's click handler, after the record is updated, the code finds the fragment tagged "Self_3_1_table_daily_r2" through MainActivity's support fragment manager. It casts it to Table_1_top_daily_r2, stores it in a local called self11, and calls refreshView. The name says nothing about what the variable is, and the sibling dialogs use other opaque names for the same lookup. I'm renaming the local to dailyTable here and in the memo, delete-item, edit-item-name and delete-record dialogs, so the same idea reads the same way everywhere.

I'm not pulling the repeated lookup into a shared helper. That would mean touching more structure in a pass that is only meant to be a rename. Behaviour must stay identical. The lookup by tag, the cast and the call to refreshView remain exactly as they are, and so does the null risk if the tag is missing. A rename needs no new test. Compiling the project and checking that the daily table still redraws after a date edit is enough.